The ButterKnife view-binding classes under the "me" screens, including CollectionActivity_ViewBinding, look up views by raw integer IDs such as 2131232329 and 2131231413. These numbers cannot be read, and they break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to views through the app's generated R.id constants, so the code stays readable and keeps pointing at the right views when layouts or resources change.

Right now CollectionActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for tvTitle, ivLeftBtn, recyFollowList and swipeRefreshLayout. Each literal has to match whatever aapt assigned at some point. Once resources are added or removed, the numbers can point at the wrong view or at nothing, and findRequiredView throws at bind time. The fix is to import xst.ubz.rqw.R and use the symbolic names: R.id.tv_title, R.id.iv_left, R.id.recy_collection_list and R.id.srl. The same title, back-button and refresh-layout IDs repeat across the other binding classes, and those files get the same treatment, so the mapping from number to name stays consistent everywhere. I'm keeping the field name view2131231413 as is. Renaming it is cosmetic, and it would spread into unbind, which I'd rather leave alone here.

One thing needs care. recyFollowList binds to R.id.recy_collection_list, not to some follow-list ID. I still need to confirm that the collection layout really declares tv_title, iv_left, recy_collection_list and srl, and that each has the expected type: TextView, ImageView, RecyclerView and SmartRefreshLayout. Otherwise castView fails. A test should open CollectionActivity, check that all four fields are non-null, and check that tapping ivLeftBtn still calls toOnckick. Unbinding should still clear the click listener without error.